QuestionsManager no longer compiles against the current time API. It calls the current-time use case's currentTime as a function and uses a day-adding helper on Time, and neither matches how time is now read elsewhere, for example in BannerSyncer. Question and fine-details syncing must build again and keep their once-a-day freshness rule: a sync at 10:00 becomes due again after 10:00 the next day.

Right now QuestionsManager reads the time through getCurrentTimeUseCase.currentTime(). It uses that value in three places: to store last_sync_time and last_fine_details_sync_time in prefsRepository, and in isSyncRequired. That check passes when lastSyncTime is not positive, or when Time(lastSyncTime).plusDays(1) is earlier than the current time. Other code, BannerSyncer for one, reads currentTime as a property and then takes .milliseconds, so the use case probably exposes a property now, not a function. I'll switch the two stores to currentTime.milliseconds. For the day offset I'll add TimeUnit.DAYS.toMillis(1) to Time(lastSyncTime) and compare that result with currentTime. This needs the java.util.concurrent.TimeUnit import. It also assumes Time has a plus operator that takes a millisecond Long and a compareTo against Time. I still need to confirm both exist, since I'm no longer relying on plusDays.

A fixed 24-hour offset in milliseconds is the same thing as the comment's "after 10:00 next day" as long as Time is an instant and not a local calendar date. The strict less-than stays as it is, so exactly 24 hours later does not yet trigger a sync. Values of lastSyncTime that are zero or negative still force a sync. A test should fake the use case's time and check three cases: 24h minus 1ms gives no sync, exactly 24h gives no sync, and 24h plus 1ms gives a sync. It should also confirm that each stored timestamp equals the faked currentTime.milliseconds.